The streaming container reads push state in a way that no longer matches how the rest of the streaming module tracks it. The activity now records a successful push on SonaSingleton itself. The container should use that same push-in-progress state both to skip the preview and to restore the streaming page. Its check for an already-attached page should also be clear, so each tab shows the right page while a stream is live.

Right now the container reads SonaSingleton.isPushing in onCreate to decide whether to put PersonalRoomPreviewFragment in the container. It reads it again in showStreamingPage, together with the stored usedType, to decide whether to restore ScreenFragment or StreamingFragment. Elsewhere in the module the singleton is now read as a plain `pushing` property. StreamingActivity sets SonaSingleton.pushing = true after a successful push, and StreamMainFragment and StmPreviewVideoComponent read `pushing` too. So this file should read the same property, or the tabs and the activity could disagree about whether a stream is live. The guard before committing the streaming page also calls an unclear M() on the fragment. Its intent is "skip if already added", so I'm replacing it with the standard isAdded in both places it appears.

I'm keeping the rest the same: the fallbackType branch, the usedType match and the logging stay as they are. One thing still needs a look: both guards run on a fragment just built by newInstance, so isAdded is probably always false there. A test should pin down three things. With pushing true and a matching usedType, the streaming page replaces the preview. With pushing false, the preview shows. With pushing true and a mismatched usedType, no streaming page is restored.